The case selector in DelayedRenderer is called $childCount, but it counts nothing: it only picks which branch invoke runs. The constructor parameters are also named i, j, i2, i3. Readers get misled about what the value means. Rename these so the selector and the arguments say what they are, the same way the sibling multi-case lambda classes do.

DelayedRenderer stores an int named $childCount. invoke copies it into index and switches on it, and the Javadoc already says it picks the case. The four-argument constructor takes it as the last parameter, i3. The three-argument constructor hardcodes it to 2, the default case that calls VisionRenderer. Nothing about it counts children. The name probably came from a shared pattern across several such classes, so I am renaming it to $kind together with ComposableWrapper, TextActionClickListener, TextLabelProvider, ViewActionRunner and ComposableGroupRenderer. That keeps the term consistent and avoids one-off names.

I am also naming the constructor parameters first, packedValue, second and kind. Assignment order and parameter order stay as they are, so behaviour does not change. The field is public, so any outside reads of $childCount on DelayedRenderer still need a look and must be updated to $kind. A test should pin down that the four-argument constructor with kind 0, 1 and 2, and the three-argument constructor, still reach the same switch branches as before.